In StatusObserver, the two randomly picked popular mod ids sit in a list named `yielder`. That name says nothing about what the list holds. The list is also a raw `List`, so its element type is not stated. Both make the popular-list setup harder to read and maintain. The list should be named and typed for what it is, with no change in behaviour.

Today the code puts two random ids, one from each id collection, into a `picks` array and wraps it with `Arrays.asList` as a raw `List` called `yielder`. Each id is looked up in `modsById`, checked with `NavUtils.throwIfNull`, and paired with its `ModData` into a map. The same list then goes to `PopularAdapter`. The name `yielder` is unclear and suggests nothing about popular mod ids. The raw type hides that the elements are `Integer` ids, the same ones cast from `CollectionsKt.random`.

I'll rename it `popularIds` and type it `List<Integer>` rather than just renaming it. The generic type documents the key type used with `modsById` and costs nothing at runtime. Every use has to change together: the two `get` lookups, the two `Pair` constructions and the `PopularAdapter` argument. The order of lookups and the null checks stay exactly as they are. I should still confirm that `PopularAdapter`'s constructor accepts a typed list without a new warning. A test should check that the adapter receives both picked ids in order, with matching map entries.